In SyncServerTest, the sync-server tests each repeat the same four-step ritual to get one app's backup onto the server: record the app, run a sync so its group is registered, store a finished backup, then sync again to upload it. The repetition hides what each test is actually about, and it invites slips such as a forgotten sync between steps. I want one shared step for "this client has this app and its backup is on the server", returning the change list's sha. The tests should read as scenarios, and their assertions should not change.

Today `aBackupUploadedByOneClientIsDownloadedByAnother` and `aConflictingCommitComesBackInConflictAndItsResolutionIsCommitted` each call `addApp`, `sync`, `backUp` and `sync` in that order. The conflict test does this once per client. `backUp` stores a blob through the legacy migrator and commits a change list the way CoordinatorService.onBackupCompleted does. It then returns the first commit-pending list's commitToken. Reading it before the second sync matters, because after the upload that list is probably no longer pending.

I'll fold the whole sequence into one helper, `uploadBackup(initialScan, data)`. It calls `addApp(initialScan)`, syncs, stores and commits the backup, reads the commit token, syncs once more, and returns the token. The token has to be read between the commit and the final sync, exactly as the tests do now, so the helper keeps that ordering. I'm replacing `backUp` outright rather than keeping it beside the new helper, since no remaining caller would use it on its own. The `initialScan` flag stays a parameter because the two tests really differ there. One records the app after sign-in, a new group with no change list yet. The other records it through the start-up scan. The comment on the first test carries that meaning over.

The conflict test needs care. On the second client, the sync that follows the backup is the pass that commits in conflict and fetches the other phone's change. The explicit `sync()` after it is a separate pass that gets the client's own change back in conflict, and it must stay in the test. I'll move the explanation of that first pass into a comment above the helper call so the sequence stays readable. After `becomeAnotherClient`, the download test still calls `addApp(false)` directly and does not upload anything, so that part is left alone. The assertions, such as two in-conflict change lists in the group, should pass unchanged. That is what shows the refactor kept the same sync order.